After finishing in the suit editor with an OK result, the editor immediately opens again, so the user is caught in a loop and cannot get back to the list. Separately, the custom ad row's visibility depends on whether showRandomSuit throws. The editor should open once, and the row should show reliably.

In SuitListActivity's result handler, a RESULT_OK for request 22 starts SuitEditorActivity with limit_number 1 using startActivityForResult with that same code 22. When the editor returns OK, the same branch runs again and reopens it, endlessly. The cut-screen launch has to keep code 22, because that is what leads on to the editor. So I start the editor with plain startActivity instead of giving it a new code that nothing handles. FrontActivity has the same pattern with BikeEditorActivity and gets the same fix. Other screens changing alongside probably need a look for it too.

In the custom ad branch, showRandomSuit runs before the visibility changes. If it throws, descriptionText stays visible and controlLayout stays hidden. I set the visibility first and call showRandomSuit last. It can still hide the row when it finds no item. A test should check that the editor opens exactly once after an OK result, and that the row shows even when showRandomSuit throws.